The app-events test only checks that a workbook before-close handler can set its cancel flag. It does not check that a different cancellable workbook event, dispatch id 1572, with the same argument shape leaves its own cancel flag alone. Events sent to the wrong handler could go unnoticed.

Right now the test attaches a listener for APP_EVENTS and raises dispatch id 1570 with a new Workbook and a one-element boolean array. It asserts that the handler flipped that array to true. It then removes the listener, raises 1565, and checks that the first recorded event is an AppEventsWorkbookBeforeCloseEvent. Nothing proves that dispatch is keyed on the id and not on the argument shape. Event 1572, probably the before-print event, also takes a workbook and a by-reference cancel flag.

I will raise 1572 with its own fresh array while the listener is still attached, after the 1570 raise and before the removal. Then I assert that this array is still false. The array is passed by reference, so if the event were routed to the before-close handler, the flag would flip and the test would catch it. The existing assertion that the first recorded event is the before-close event stays unchanged.